The GPS location method checks fine-location permission through the app's own in-house permission helper instead of the standard AndroidX one. We want it, and the other permission checks around the GPS code, to use the AndroidX check so there is one well-known path for runtime permissions and the private helper can eventually go. GPS behaviour itself should not change.

Right now `start2()` and `stop()` each call `PermissionCompat.checkSelfPermission` with the listener's context and "android.permission.ACCESS_FINE_LOCATION". Only when that returns `PackageManager.PERMISSION_GRANTED` do they call `requestLocationUpdates("gps", 0, 0, this)`; otherwise they make no request. I'm keeping those semantics exactly and only swapping the helper for `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same granted/denied ints. That makes this a mechanical import-and-call swap rather than a redesign. I could wrap the check in a shared local method, but a direct library call is clearer. One difference needs a look: `ContextCompat` rejects a null context, so I should confirm `listener.context` is always set before these run, or at least that the old helper didn't quietly tolerate null. Separately, `stop()` requesting updates instead of removing them looks wrong and is worth its own look.

The same swap has to land in `GpsService`, whose fine-then-coarse check compares against 0, and in any other caller of `PermissionCompat`. The build also needs the androidx.core dependency, probably already there. A test should pin down that `start2()` requests "gps" updates with 0/0 when fine location is granted and makes no request when it is denied.